In the carousel, a serial page's scale resets to its initial argument value whenever the fragment's view is recreated, for example after the pager drops and rebuilds an off-screen page. The page should keep the scale it last had, so the carousel does not visibly jump or show the wrong size when a page comes back.

Right now onCreateView in the page fragment inflates the layout into mMainView, then, if there are arguments, it always overwrites the scale field with the ARG_SCALE argument, defaulting to SMALL_SCALE, before calling setScale(scale). The fragment instance can outlive its view: the pager destroys and recreates page views while keeping the fragment. Any scale set since then by the page transformer is therefore thrown away and replaced with the original argument on every re-creation.

The fix is to read the argument only on the first view creation. I use mMainView being null as that signal, so the check has to happen before the inflate assigns it. I'd rather not strip the argument, because it still gives the initial value. A fragment rebuilt from saved state starts with mMainView null, so it falls back to the argument, which is acceptable. A test should scale a page, destroy and recreate its view, and check that the scale is the same.